The interstitial ad code mixes two naming styles. Some calls use the readable ad API names, such as loadAd and AdRequest.Builder. Others go through short, unclear names like a, b, s, f and c_2. This makes the ad flow hard to follow and to test. All ad usage, and the tests, should read with the meaningful API names.

MainActivity already builds requests with AdRequest.Builder and loadAd. It still attaches listeners through interstitialAd.a(...) and destroys the banner with adView.a(). InterstitialListener and AdMobInterstitialListener extend c_2 and override b(int), s() and f(). ImageSliderFragment holds a k, checks a() before calling b(), and builds requests through e.a_2. These map to AdListener, onAdFailedToLoad, onAdLoaded, onAdClosed, InterstitialAd, isLoaded, show, setAdListener and setAdUnitId. I am renaming everywhere rather than adding wrappers, so one vocabulary remains. The behaviour does not change. Both re-request paths in AdMobInterstitialListener still attach the npa bundle, and InterstitialListener still sends plain requests.

MainActivityTest has to follow. The interstitial test should keep checking four things: show() bumps shown, a fresh request with npa "1" replaces the old one, and isLoaded() stays true. After loadAds, listener.onAdFailedToLoad(3) should issue a new request with empty networkExtras. The InterstitialAd the tests run against probably needs the same method names, and that still needs a look.